On the top feed, a recycled card bound to an article whose user icon URL is empty still shows the avatar of whichever article used that row before. A card with no icon URL should show no avatar, so that readers never see someone else's face next to a post.

In onBindViewHolder, TopAdapter reads the icon URL from the cursor. It only starts a Picasso load into mUserIconImg when TextUtils.isEmpty says the URL is non-empty. With an empty URL nothing touches the ImageView, so a recycled holder keeps its old bitmap. Worse, a load started for the row's previous binding may still be in flight and land afterwards. So clearing the drawable alone is not enough. I need an else branch that first calls Picasso's cancelRequest on the view and then sets its drawable to null. I prefer this over always loading with a placeholder, because the empty case should simply stay blank. The side menu and game list adapters share this pattern and get the same fix. The comment above the check should now describe the new behaviour.

The test should wait for card 0 to show an avatar. It then blanks that user's icon through ArticleDao.updateUserIcon, swaps in a fresh cursor and calls notifyDataSetChanged. Finally it asserts that the avatar drawable is null.